The goals UI models have drifted out of line with the rest of the advice list. Their field names for the title or message text, the tappable part of a message and the navigation target no longer match what the shared advice item contract uses. Align them so goals items behave like the other advice item types.

Today GoalsItemMapper builds GoalCategoryUiModel with categoryTitle and goalDestination. It builds GoalMessageUiModel with messageHighlight, messageFull and goalDestination. The mapper itself is fine, but the UI model property names are being renamed elsewhere to a consistent vocabulary. In that vocabulary the category model carries its text as message, the highlighted clickable substring becomes messageActionPart, and both models expose goalsDestination. That probably matches how the adapter or other advice mappers read these fields. So the mapper's named arguments have to follow, or it won't compile. The values passed stay exactly the same: the same string resources and the same CategoryGoalsDestination and AllGoalsDestination instances.

I'm renaming rather than adding aliases, so there's no duplicate state. Every view binder, click handler and test that reads the old names still needs a look and an update. A mapper test should check that the category model's message equals the goalsCategoryTitle string. It should also check that the limited-state model's messageActionPart equals limitedStateLinkText and that its destination is AllGoalsDestination.